The trash screen test and the folder list test each keep their own private helper that reads the colour at the middle of a drawable, and the two copies already differ. I want one shared helper that every UI test can use, so that row tint and check assertions measure colour in the same way everywhere.

Today TrashActivityTest has a private centre(Drawable, View) that sets the drawable's bounds to the view's size before drawing it into a bitmap and reading the middle pixel. FolderFragmentTest has a private centre(View) that draws view.getBackground() without setting bounds, and one of its assertions repeats that bitmap code inline. So they can drift apart, and the folder one depends on whatever bounds the background already holds. I am keeping the Drawable-plus-View form because it also covers ImageView drawables, which the trash check comparison needs. Calling setBounds explicitly makes the reading independent of earlier layout. Since PhotoTimelineTest already holds public static view helpers like views(View), I am making centre public static there instead of creating a new utility class.

Both callers then use PhotoTimelineTest.centre, and FolderFragmentTest can drop its Bitmap and Canvas imports. In PhotoTimelineTest I refer to Canvas by its full name, which probably avoids a new import. A zero-sized view would make createBitmap throw, so callers should keep their width checks. The tests should keep pinning the same facts as before: picked rows have a tint with alpha above 0, unpicked rows have alpha 0, and a checked box's centre differs from an unchecked one's.